Several Gson type-token classes in the network typetokens package have names that do not match the types they describe. For example, the token for ResponseResult<AudioRecordList> is named after an unrelated "watch mine" entity. Readers cannot tell from a call site what is being deserialized, and the wrong token is easy to pick. The tokens should be named after their payloads.

In RecordDownloadCoroutine the download request is decoded through KRequester.get<AudioRecordList> with WatchMineEntityTypeToken().type. That class extends TypeToken<ResponseResult<AudioRecordList>>, so the behaviour is correct, but the name says nothing about audio records. The same naming problem shows up elsewhere. WatchMineItemListTypeToken is used for the interact-message list. WatchMineGiftTypeToken is used for a UserProfile. Nothing is broken today; the names are simply misleading.

I'm renaming the token after the type it wraps, AudioRecordListTypeToken, and moving the file to match. The generic argument stays the same, so deserialization doesn't change. Here only the import and the call site need updating. The other renamed tokens get the same treatment in their own callers. Before finishing I should search the project for any remaining references to the old names, since other files probably use them too. The build is the main check. A small test could assert that the token's type equals ResponseResult<AudioRecordList>, so the name and the payload stay tied together.